In the style editor row renderer, the field that holds each row's own modifier is called `scope`. The same code also receives a `boxScope` argument, so readers keep confusing the two when working out which rows apply the box scope and which pass the modifier through unchanged. Several other composable lambdas in the project have the same problem, with a modifier stored under names like `owner` or `context`. A modifier should be named as a modifier, consistently across these classes. The editor must look and behave exactly as it does today.

StyleEditorLambda picks one setting row by `selector`. Cases 0 to 9 each map to one row, and anything else falls to the joystick color row. The constructor stores a `Modifier3` in a public field named `scope`. Most rows combine it with the incoming `boxScope` through `BoxScope2.applyTo(boxScope, this.scope)` and track `boxScope`'s change state, using mask 0x13 against 18. A few rows hand `this.scope` straight to `FormattedNumberField` and never touch `boxScope`. Those include the corner rows that share `cornerRadiusBounds` and the size row that uses `joystickSizeRange` as stored. At least one of the rows that skip `boxScope` checks only mask 0x11 against 16, and its comment says so in terms of "this.scope".

That is where the confusion comes from. With a field called `scope` sitting next to a parameter called `boxScope`, the comment "passes this.scope unchanged and never uses boxScope" reads almost like a contradiction. The field has nothing to do with a scope. It is the row's modifier. The class javadoc already calls it "the row's own modifier", so the field name is the only thing out of step.

I am renaming the field to `modifier`. I considered something more specific like `rowModifier`. I am not using it because the related lambdas are being settled on plain `modifier`: SuspendLambdaTask's `owner`, SwitchActionLambda's `context`, and MouseCursorContent's `scope`. Matching that convention matters more than a slightly more descriptive name. The obvious snag is that most cases already declare a local `Modifier3 modifier` holding the `applyTo` result. That local now shadows the field. Every existing read is already written as `this.scope`, so after the rename every read becomes `this.modifier`, still qualified, and the shadowing cannot silently change which value is used. I have to be careful not to drop any `this.` qualifier in the rows that pass the field through directly. There an unqualified `modifier` would still resolve to the field, but only because no local exists in those branches, which is fragile. I am keeping the constructor parameter named `scope` for now. It only flows into the field assignment, so it does no harm. Renaming it is optional tidying, and call sites pass arguments by position anyway.

Beyond the field declaration and its assignment, every `BoxScope2.applyTo` call and every `FormattedNumberField` call that reads the field needs the new name. That covers the color rows for can-lock, locked, lock mark, border, background and joystick, plus the border width, alpha, corner and size rows. The javadoc sentence and the 0x11 comment need rewording to say `this.modifier`. The field is public, so I still need to check whether anything outside the class reads `.scope` on a StyleEditorLambda instance. I expect nothing does, since the compiler would flag it, but it still needs a look.

None of the flag masks, string resources, value ranges, number formats such as "#0" and "%", or the literal arguments to `FormattedNumberField` change. The rows that track `boxScope` keep tracking it, and the rows that skip it keep skipping it. This is purely a naming change.

For verification, the main check is that the project compiles and each row renders as it did before. A useful test composes the editor for each selector value 0 through 9 plus one out-of-range value. It should assert that the modifier passed to the constructor reaches the rendered row. For the `applyTo` rows, that means it arrives combined with the box scope. For the corner and size rows, it means the instance arrives unchanged. That pins down that no case picked up the local `modifier` by mistake.